When importing a PDF that turns out to be damaged, the import dialog fails silently. Nothing tells the user what went wrong, and a copy of the bad file may be left behind in the app's pdf folder. In the same way, when saving signatures into a document cannot write the file, the failure goes unnoticed and the flow carries on to the next screen as if the save had worked. Both failures should be reported to the user. A failed import should leave no stray copy behind. A failed save should neither mark the document as changed nor move on to send it.

In the PDF import dialog, createDocument copies the chosen file into filesDir/pdf under a millisecond timestamp name and then goes on to read it. Any exception falls into an empty catch block. So a file that is not a real PDF just stops the work with no message, and the copy stays on disk. In SignActivity, the rebuilt document is written over mPdf.filePath inside a try whose catch is named ignore. The stream is never closed. After a failed write, execution continues into the code that records the change and moves to the next activity.

For the import dialog, I hoist pdfFile into a nullable var declared before the try, so the catch can delete the copy if one was made. Then I show a red Snackbar with document_create_error on the main dispatcher, anchored to the dialog's root so it appears inside the dialog. A CancellationException has to be rethrown before the generic catch. Otherwise a cancelled job after success or dismissal would show a bogus error. The other document creator dialog gets the same treatment: the stream goes inside use, and a failure closes the PdfDocument and shows the message. While I'm in the import dialog, the hint built with substring and lastIndexOf throws on a name without a dot, so substringBeforeLast is the better call. In SignActivity the catch closes the document, shows document_save_error through snackbarView, and returns early. Returning early is simpler than threading a success flag through the rest of the method.

The tests need to pin both paths down. For import, I write "not a pdf" to downloads/damaged.pdf, pick it in ImportActivity, and press ok. I then check that the snackbar text matches document_create_error, that the dialog is still showing, that filesDir/pdf is empty, and that no activity was started. The file is deleted in finally so other tests don't see it.

For the save, I choose a signature, delete filesDir/pdf so the FileOutputStream cannot open, and trigger toolbar_operator. I assert the document_save_error snackbar appears, that no activity was started, and that the row's lastModifyTime is still 1000. The test waits for the snackbar with waitFor, because it is posted from a background coroutine.